The main feed pager ignores swipes entirely, so users can only change channels by tapping tabs. Horizontal swipes between pages should work again, while programmatic page changes (such as tab taps) still jump instantly without the sliding animation.

Right now ViewPagerWithoutTransition forces every setCurrentItem call, with or without smoothScroll, to pass false, so requested page changes jump. It also overrides onInterceptTouchEvent and onTouchEvent to always return false. That makes the pager blind to touch: it never claims a horizontal drag and never drags itself. The class comment presents this as intended, saying the pages' own horizontal lists keep their swipes. But it means there is no gesture for moving between channels, and that is what needs to return.

I am dropping both touch overrides and letting ViewPager's own drag handling run. I keep the two setCurrentItem overrides, so tab-driven changes still jump. A swipe will now slide, because dragging goes through ViewPager's internal scrolling rather than setCurrentItem. The doc comment should say so. With the overrides gone, the SuppressLint and MotionEvent imports are unused. One edge case needs checking: pages with their own horizontal lists. ViewPager usually lets a child that can still scroll horizontally take the drag first, but that still needs a check. A test should confirm that a horizontal swipe changes the current item and that a setCurrentItem request with smoothScroll true still lands immediately.